The fight-entry task stores its injected client in a field and constructor parameter called `client2`. The numeric suffix implies a second client, though there is only one. The name should be plain `client` so the class reads the same way as the other Vorkath tasks and is easier to maintain.

`EnterFightTask` takes a `Client` parameter named `client2`. It passes it to `super` and keeps it in a private final field of the same name. `attemptEntry` reads that field to check `isInInstancedRegion()` against `intConstants[1]`. The suffix carries no meaning: nothing else called `client` is involved, and it only makes the code look like it juggles two clients. Sibling tasks are getting the same cleanup, for example `plugin2` and helpers like `isNonZero2` and `isZero16` losing their suffixes. So I'm renaming this one to plain `client` to match.

This is purely a rename. The constructor signature keeps the same types, so injection is unaffected. Because the assignment is written `this.client = client`, the parameter shadowing the field doesn't clash with anything. I still need to check whether the `FightTask` base class exposes a field called `client`, since the subclass field would then hide it. I also need to catch every remaining use of `client2` further down in `attemptEntry`. Behaviour should not change, so a test only needs to confirm that entry still returns early when the instanced-region check matches.